The party-role stats on the actor class are stored in fields whose names say something else. Experience sits in `attack`, the next-level threshold in `defense`, max HP in `range`, current MP in `cooldown`, the equipment slot in `lastId`, and the magic list in `pending`. This makes the role loading, level-up, equipment and menu code hard to read and easy to break. Each field should be named for what it holds, with no change in behaviour.

Today `loadRole` fills role records into actor fields whose names mean nothing here. Index 4 goes to `hp` and `range`, index 5 to `cooldown` and `maxMp`, and indices 6, 7, 9 and 10 go to `timer`, `delayTime`, `defense` and `spawnIndex`. `checkLevelUp` then compares `attack` against `defense`, which is really experience against the next-level threshold. The doc comment already lists "slot of its equipment, weapon kind, base attack", so the names and their meaning have drifted apart.

I'll rename these fields to match what they hold: exp, nextExp, maxHp, mp, baseAttack, baseDefense, equipSlot, weaponType and magicList. I'll keep every assignment and formula as it is. That covers `roleId` and the slot both being set from `id`, the doubling in `nextExp` on level-up, and the +50 and +15 increments.

The names `attack`, `defense`, `range` and `cooldown` leave Actor2 entirely. Any enemy or battle code that reads them probably needs a look, as do all callers in GameState, ItemListScreen and ItemMenu. The ItemMenu comment that mentions `spawnIndex` needs updating too. `Item.attack` is a different class and stays. A test should check that a loaded role carries the same record values, that level-up carries leftover experience over, and that the stats screen still shows base attack and defense.